After the connection handshake, the outcome of the version negotiation is lost. Later stages, such as session setup and broadcasting, cannot see which versions each side offered or which one the connection settled on. That result should travel with the connection's creation information so those stages can act on it.

In ConnectionHandshaker30, both the passive path (which handles the incoming handshake message type) and the active path (which succeeds after a generic OK-style response) build a ConnectionCreationInformation. That object carries ids, endpoints, the connection config, the actively-created flag and the communicationLayerProtocol. The handshake already holds a versionCheckResult in scope at both places, but it is dropped. ConnectionCreationInformation is gaining a final versionCheckResult field, a constructor parameter and a getter, so both construction sites need to pass it through.

I am passing it at construction rather than adding a setter afterwards. This keeps the object immutable, consistent with its other final fields, and both sides carry the value identically. The constructor does not null-check the new argument, unlike connectionKey and communicationLayerProtocol, so callers that lack a result can still pass null. Any other callers of the constructor, probably tests and mocks, will also need the extra argument. A test should check that both the active and passive handshakes expose the negotiated VersionCheckResult through getVersionCheckResult.